ResultCallback now lives in the app.channel package rather than app.helpers, so the game-init coroutine has to follow that move. The ROM-info result must still reach the caller on the main thread, with the game name and console id, once the archive lookup finishes.

Today GameInitCoroutine resolves the game name with SaveBackups.getRomNameFromArchive(gamePath) wrapped in a runCatching-style getOrNull, so a failure gives null. It copies the nullable future into endCallback and then, inside withContext(Dispatchers.Main), calls onResult(gameName, consoleId) on it. It imports ResultCallback from app.helpers, and that import breaks once the interface moves to app.channel.

Along with fixing the import, I'm moving the main-thread block into a named suspend lambda, RomInfoLambda. It takes gameName, future and consoleId, plus a trailing null. From the call site I can't tell what that null is for, so I need to check it. The lambda is cast to suspend CoroutineScope.() -> Unit and passed to withContext, so delivery probably still happens on Main. I must confirm that RomInfoLambda still skips the call when future is null, as the old safe call did, and that a null gameName is still passed through. Other users of the old app.helpers import need the same change. A test should pin down that onResult runs on the main dispatcher, with the values passed in, and that a null callback doesn't crash.